DriverConfiguration keeps a connection name and the caller-supplied properties, but nothing reads either. The unused state and getName make the configuration look bigger than it is. It should hold only the connection string and the validated properties with their defaults.

DriverConfiguration holds four fields today: a name, the connection string, the validated properties, and the properties the caller supplied. Only name has a getter among the fields dropped. The supplied properties have no accessor in the class, so nothing can read them. As far as I know, nothing calls getName either. I'll still search the project to be sure. So I am cutting the class down to the connection string and the validated properties. The constructor then takes just those two, and the class comment should say what it now holds.

Every caller of the four-argument constructor has to change. ConfigurationManager.createConfiguration still receives name and suppliedProperties from its own callers. For now it just stops passing them on, which keeps its signature stable. The MailOpsTest helper that builds a configuration needs the two-argument form. Other constructions elsewhere probably need the same edit, and the compiler will point them out. No behaviour should change, so the existing tests that build connections should still pass as they are.